When a web page fires "activeClick" with status "0", the trial activity opens but does not treat itself as opened from H5. It should open on its first tab, the way an H5-launched trial is meant to. Today that flag never reaches it.

The activeClick handler in WebViewManager parses id, type and status. When id and block_type are non-empty, it asks the ILoginService for goActive. It then attaches an int extra: 1 when status equals "0", otherwise 0. TextUtils.equals also gives 0 for a null status. That extra goes under the key "circle_active_from_H5". The receiving trial activity probably reads "key_circle_active_from_h5", so the lookup misses and fromH5Type keeps its default. That would explain why the page never behaves as H5-launched.

I'll make the sender use the receiver's key rather than rename what the receiver reads. Other launch paths may already put that key, and changing the receiver could break them. The receiver's lookup still needs a look to confirm the exact spelling and case. A shared constant would prevent this drift, but the smallest fix is matching the literal.

A Robolectric test should push an activeClick message with id "22", type "2" and status "0" through a WVJBWebView bound by WebViewManager.init. It should then build TrialActiveActivity from the next started intent and assert that fromH5Type is 1.